On the booking confirmation screen, the passenger and luggage sliders do not line up with the counts they stand for when a minimum above zero applies. After picking a smaller vehicle type, the clamped count is right, but the slider lands in the wrong place. The fare request sends the raw slider position instead of the chosen count, so the estimate can be for one passenger fewer than shown. Counts, labels, slider positions and the fare request should all agree. Fare answers and the delayed confirm-enable step also need to be handled outside the activity, in the same package.

The sliders use progress as an offset from a minimum. minPassengers and minLuggage are the lower bounds, and the count is progress plus that minimum. The new tests show this: a passenger slider at progress 2 gives a count of 3, and with a passenger limit of 8 the maximum is 7. Two places still treat progress as the count itself. In the vehicle-type adjustment, when the chosen type cannot hold the current count, the code clamps draftBooking's count and the label correctly, but then calls setProgress with the raw count. The slider then sits one step too high whenever the minimum is 1. In the fare request, luggageCount and passCount are read straight from getProgress(), so the server is asked about a different number than the screen shows.

The fix is to convert at both points: subtract the minimum when setting progress and add it when reading progress. I could store the count in the slider and shift the range instead, but the listener and the maximum already assume the offset scheme, so the two stray spots should follow it. The luggage minimum is probably 0 today, which hides the bug there, but I apply the same conversion for consistency. Counts are only read when the matching setting is enabled, otherwise 0 is still sent, and that stays as it is.

Separately, fare answers move out of the activity into a FareEstimateCallback, and the settle-then-enable step becomes a DelayedUpdateRunnable. Both sit in the same package and need fareRequestId, pendingRequestId, setConfirmEnabled and updatePriceText. I make those package-private rather than adding accessors. The callback drops answers whose id differs from the current fareRequestId. The runnable enables confirm only when pendingRequestId is -1, so a booking in flight keeps the button locked. The other members these classes touch still need checking for accessibility.

Tests should pin down the following. Slider progress maps to the count plus the minimum in both the label and the draft. A smaller vehicle type leaves passenger count 4 at progress 3. A fare answer carrying an older id leaves the footer unchanged. A fare error clears fareEstimate and keeps confirm disabled.